After a pressure record is edited, the history list updates its row through adapter members named `b` and `r()`, which are unclear and out of step with how the adapter is used elsewhere. The row update should go through the adapter's readable data list and header check, and the edited row must still refresh correctly.

Today, when positionRef2 is a valid index and the entity is present, the coroutine casts `getAdapter().b.get(position)` to PressureBean. It recomputes level and color through PressureHelper.getLevelResult and stores the entity on the bean. It then calls notifyItemChanged at the index plus one when `r()` is true. The names `b` and `r()` are unclear. Elsewhere the adapter is now driven by `setList` with a list of PressureBean, so this spot should use the adapter's normal `data` list and `hasHeaderLayout()` check.

The logic stays the same. Rows are looked up by data index, and the adapter position shifts by one when there is a header, so data index 3 becomes 4. The -1 branch that reloads levels is left alone. A test should edit a record with a header present and without one, and check that the right adapter row is notified and that the stored bean carries the recomputed level and color. Other callers of `b` or `r()` probably need the same update; that still needs a look.